Network calls across the app wrap each EasyHttp post chain in an explicit (PostRequest) cast before calling execute. This makes the request code noisy, hard to read and easy to mis-parenthesise. The calls should read as plain fluent chains from post(...) through execute(...). Behaviour, endpoints, headers, cache keys and JSON bodies must stay exactly as they are.

The request builders currently start with EasyHttp.post(...), chain cacheKey, addInterceptor and upJson, and then wrap the whole chain in a ((PostRequest) ...) cast so that execute can be called on the result. In this activity, both the getShopList call for role 4 and the warehouse list call are written this way. The cast seems to exist only to recover the PostRequest type from the chained builder methods. The aim is to drop that cast, but only if the chained methods already return a type that execute accepts. I still need to confirm in the EasyHttp request classes that they return the concrete subtype, for example through a self-typed generic. If they do not, dropping the cast will not compile.

I keep the chain order and every argument exactly as they are. In this file upJson comes before addInterceptor in one call and after it in the other, and I leave both orders alone. The same cleanup applies to the other activities and fragments that use this pattern, including ones that assign the chain to a PostRequest variable. The main check is that everything compiles. A quick manual run of each endpoint should then confirm that headers and body are unchanged.